When the workplace tab screen is recreated, for example after a rotation or after the process is restored, two problems appear. A second copy of the tab fragment stacks on top of the restored one. The app link from the launching intent can also be delivered to the tab again. After recreation the screen should show exactly one tab, and the link should be handled only once per launch.

Right now onCreate builds a FrameLayout with id android.R.id.tabcontent, creates the tab through the service loader, and adds it with beginTransaction().add(...).commitNow(). On recreation the FragmentManager restores the old fragment into that container, and then add puts a new tab on top of it, so two instances share the container. Using replace instead of add removes whatever is already in the container before the fresh tab goes in. That keeps the existing flow, where onTabSiteAttached and onTabSwitch are called on the tab object we hold. Restoring by tag or id would mean rebuilding those hooks, so I'd rather not do that.

The linkDelivered flag is a plain field. Recreation resets it, so the intent's appLink gets sent through execCommand again. I'll save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This has to happen before anything that checks the flag. A test should recreate the activity and check two things: there is exactly one fragment in the container, and execCommand receives the appLink only once.